Many response callbacks store the result of ErrorToaster.handleResult, or a freshly added button holder, in a throwaway local variable that is used once on the next line. This adds noise across the codebase. The wanted outcome is to inline these single-use temporaries while behaviour stays exactly the same.

In the collect callback of MineShareListPage, transferMedia's onFinish puts the result of ErrorToaster.handleResult into a local boolean named success. The only use of that boolean is the if that comes right after it. The same pattern shows up in other callbacks and tab setup code elsewhere, under names like ok, isSuccess and a DualButtonHolder named b. The fix is to move the call straight into the if condition. The arguments stay the same and so does their order: getActivity(), response, ex, the message_tst_collect skin string, and true. The body stays the same too: add book.getID() to collectedIds, then the redraw and the MEDIA_COLLECTED notification.

Inlining only changes behaviour if the variable was read a second time or the call had to run at a different point. Here handleResult still runs exactly once and in the same place, and its toast side effects still happen before the branch. So I'd rather inline than rename or restructure anything. No new test should be needed. Existing success and failure paths for collecting should behave identically.